The monthly usage adapter's field and constructor parameter names no longer match what they hold. The list called "months" actually holds full dd-MMM-yyyy dates, one per row. The three lists named as "bytes" hold values that the adapter shows as KB or MB, not bytes. Each KB branch also copies its value into an extra scratch field before rounding, and one view lookup has a needless cast. Please tidy this so the names say what the data is and the dead copies are gone. What users see on screen must not change.

The adapter takes a Context, a list of date strings, and three lists of doubles for mobile, Wi-Fi and total usage. In bindMonthItem it reads the three values at the row's position. Each one goes through the same pattern: above the threshold it is converted to MB and rounded to two places; otherwise it is rounded as-is and labelled "KB". The date string is split on '-' into day, month and year for the date view, and it is compared to todayDate to choose the status indicator's look.

The names are what mislead. Everything that touches `months` treats each entry as a whole date. It gets split into three tokens and compared to a dd-MMM-yyyy string. A reader who sees "months" would expect entries like "Jan". The "BytesList" names suggest raw byte counts, but the else branch prints the value directly with a "KB" unit, so the values are already in KB. I am renaming them to `dates`, `mobileDataList`, `wifiDataList` and `totalDataList`. These names are neutral about units, so they cannot become wrong again if the unit handling shifts. The fields change and so do the constructor parameters. The constructor is probably called positionally, so callers should need no edits. I still want to check any call sites to make sure the argument order matches the new names as expected.

The KB branches each do `xKb = 0 + xValue` and then round `xKb`. Adding zero to a double does nothing useful here, and the Kb fields are only scratch values that every bind overwrites. Rounding `totalValue`, `wifiValue` and `mobileValue` directly gives the same result, so I can drop totalKb, wifiKb and mobileKb from the field list. I am keeping the other scratch fields, including the Mb ones and the display values. Turning them all into locals would be a wider rewrite, and the class comment already documents them as stateless scratch. That cleanup can be a separate step if someone wants it.

In the view holder, statusView is already declared as a View. Casting the result of findViewById to View adds nothing, so I am removing the cast. The TextView casts stay, since those narrow the type. The odd resource id `viewStatue` is referenced as it is. Renaming a layout id would touch other files, and it is outside this tidy-up.

Behaviour has to stay exactly the same. The comment about 1023.996 rounding to 1024.0 and showing as 1.0 MB still holds, because the rounding and the MB test are not being touched. The unit strings are unchanged, and so is the order in which the three TextViews are set. The date logic is also unchanged. It still assumes three '-'-separated parts and will still throw ArrayIndexOutOfBoundsException if there are fewer. The today check still uses an equals comparison against the Locale.US-formatted todayDate. Both branches still set visibility, which matters when holders are recycled.

A test should bind rows through the adapter and check the exact text of each view. Useful inputs are a small KB value, a value just under the rounding edge like the one the comment describes, and a clear MB value. It should confirm that the date view shows day, upper-cased month and year on separate lines. It should also confirm that the status view is visible with the primary colour only on the row whose date equals today, and that a recycled holder bound to another date drops that styling. getItemCount should equal the size of the date list.